In the add/edit service form, the second row of the example-images grid comes out one pixel shorter than the later rows, so its cells' top stroke is clipped. Picking a non-zero duration when the image limit is already reached also crashes. Both should work.

The grid-sizing loop means to give every row after the first one extra pixel of height for the 1-px top stroke of its cells. The comment says as much. The check is `row > 1`, though, and rows are probably counted from zero. That skips the second row, so only rows from the third on are tall enough. Changing it to `row > 0` matches the comment. A test or layout check should confirm that row 0 keeps the base height and that every later row, including index 1, is exactly one pixel taller.

In the duration handler, a positive `durationMinutes` selects `examplesLabel` and calls `addExampleFrame.setEnabled(true)` without checking anything. Once all ten example images are present, no "add" cell exists and `addExampleFrame` is null, so this throws. I'll guard the call with a null check rather than rebuilding the add cell: there is nothing to enable when the grid is full. The label selection and the later edit-mode price logic run as before. A test should set a positive duration with ten images loaded, in both add and edit modes, and expect no crash. I should still look for other unguarded uses of `addExampleFrame`.